A method in IhsViewPageArea declares a local tree resource list that is set to null and never assigned. It is only passed as the "remove" argument to theTreeViewModel.updateView. This misleads readers into thinking resources may be removed there, and it draws unused-variable warnings. The method should say plainly that nothing is removed, with behaviour unchanged.

Right now the method declares removeTreeResourceList as null and never assigns it anywhere in the lines between the declaration and its two uses. Both calls to theTreeViewModel.updateView pass it as the first argument. One is in the fOp branch, next to theTreeResourceList and tempTreeResourceList. The other is in the else branch, after the destination is added if it isn't permanent. So the value reaching updateView is always null, but a reader has to hunt the whole method to be sure of that.

I'll drop the declaration and pass a literal null in both places. I could give it a meaningful value, but nothing here computes removals, and inventing that would change behaviour. Since the argument value is identical, runtime behaviour doesn't change. I should still grep the method for any later reference so the build doesn't break. A test would confirm both branches still call updateView with a null first argument and that the tree updates as before.